The photo-on-cake editor misbehaves in a few ways. Tapping several filters quickly can leave the photo showing an older filter, or a filter applied twice, rather than the one picked last. If filtering fails, the progress dialog stays on screen forever. A photo whose EXIF data cannot be read crashes instead of simply loading unrotated. Asset and content streams opened for stickers, asset bitmaps and EXIF reads are never closed. The photo should always show the last filter picked, failures should clear the dialog, unreadable EXIF should be tolerated, and streams should be released.

When a filter item is tapped, the click handler probably records the choice in the filterPos field. It then shows the progress dialog and starts an Observable on the io scheduler. That work decodes the URI, corrects its orientation through getBitmap, and calls updateFilter with filterPos. The callable reads the field when it runs, not when the tap happens, so a quick second tap can change which filter an earlier job applies. Every job's result is also written to imgBackground, newBitmap and applyFilteredBitmap whenever it arrives. A slow early job can therefore overwrite the photo after a later tap. The subscribe call has no error consumer, so an exception in the callable never reaches a dismissDialog call and the dialog stays up.

I will pass the click's own position into updateFilter, because that value is fixed for each job. In the success callback I apply the result only when position still equals filterPos. That way only the newest tap updates the image and the fields that mirroring and saving read. The dialog is still dismissed on every result, stale or not, and I add an error consumer that dismisses it too. I considered disposing earlier jobs on each tap, but the disposable is a shared composite that may hold other work, so the equality check is less intrusive. The stale job still runs to completion, and that cost is acceptable.

In getBitmap, when the URI is a content URI, the EXIF data comes from a resolver stream. That stream is opened and never closed. If opening fails, or the EXIF read throws, ei stays null and getAttributeInt throws a NullPointerException. I will open the stream in a try-with-resources block, and I will treat a null ei as ORIENTATION_UNDEFINED. That value matches none of the handled rotations, so the bitmap comes back unchanged, which is the reasonable result when orientation is unknown. The existing catch clauses stay as they are, and FileNotFoundException is still caught. The close inside try-with-resources can throw IOException, so I need to check that the existing catches still cover it and the block compiles.

getBitmapFromAsset and the sticker click both leave their asset InputStream open. In the sticker case, a failed open passes a null stream into Drawable.createFromStream. I will use try-with-resources in both places. For stickers the Drawable is built inside the try, so the stream is still open while it is read. After a failed open, d is now null, and that null still goes into BitmapStickerIcon. The behaviour there deserves a follow-up look, but it is out of scope here.

The comment near the MyCreation launch says clearing the task removes the editor, but the intent sets CLEAR_TASK without NEW_TASK. I will only reword it to say that finish() is what keeps the user from returning to the editor. The flags stay as they are. EditImageActivity, NameOnCakeActivity and ActivityImageCollege have the same stream and filter patterns, so they need the same treatment. EditImageActivity should also keep newBitmap in step with the filter that was actually shown.

Tests should pin down several things. Two filter taps in a row, with the first job finishing last, leave the second filter visible and stored in newBitmap and applyFilteredBitmap. An exception thrown by the callable dismisses the dialog. A content URI whose EXIF cannot be read returns the input bitmap without throwing. A missing sticker or asset path does not crash while opening the stream.